The test helper that waits for background work in our Robolectric app tests is unreliable. It loops a fixed number of times with short sleeps, so tests turn flaky when the app's worker threads are slow, and they waste time when the threads are already done. I want the helper to wait until the app's own background threads have actually finished, under a sensible upper time limit.

Right now `settle()` idles the main looper 15 times with a 20 ms sleep between rounds, then idles it once more. That gives worker threads about 300 ms no matter what. If a thread such as the keyboard init or the fact fragment init runs longer, its posts to the main thread land after the test has moved on, and assertions fail at random. If nothing is running, we still spend the full time. The helper has no signal for when the work is done. It only guesses at a duration.

I'll make it poll instead. On each round I idle the main looper and then check whether any live thread has a name that matches the app's threads. That means the named ones ("init in app", "init keyboard", "initFactFragment", "save scroll position", "Item image size") plus the default `Thread-N` for unnamed ones. The loop exits after 5 consecutive quiet rounds, because a thread can finish and post work that starts another thread, so a single quiet check isn't enough. A 3-second deadline keeps a stuck thread from hanging the suite. I'm matching by name because it is the only signal available without touching app code, and it filters out Robolectric's and the JVM's own threads. The downside is that the list must be kept in step with the thread names the app uses, so I'll note that in a comment. The existing tests that call `settle()` should stay green and show no flakiness across repeated runs.